The video view holder in the image viewer casts every view it reads from its layout binding (videoView, progressBar, imageView, thumbnail, playBtn) to a concrete widget type before using it. The binding fields already have those types, so the casts only add noise. They also hide real type mismatches until runtime instead of catching them at compile time. Please clean the holder up so it uses the binding's views directly, with the same show/hide, thumbnail loading and click behaviour as today.

Right now VideoViewHolder reads its views from the layout binding and casts each one explicitly. It casts videoView to VideoView, progressBar to LottieAnimationView, and imageView, thumbnail and playBtn to ImageView. It does this in both branches of bindVideo: the video branch, where file.isVideo is true, and the other branch. It does it again when it takes the Glide context from thumbnail and when it sets the ClickDispatcher on playBtn. Those imports exist only to support the casts. The show and hide calls and Glide.with only need the views to be the types the binding already declares, so I expect the casts are redundant. They are also a liability: an unchecked `as` fails at runtime rather than at compile time if the layout ever changes a widget type.

The fix is to drop every cast and use the binding fields as typed. I could keep the casts and just tidy the code around them, but that leaves the runtime risk in place. I could also switch to safe casts, but that would quietly turn a wrong layout into null views. Relying on the generated binding types is simpler and lets the compiler check the layout. After that, ImageView, VideoView and LottieAnimationView are no longer referenced in this file, so those imports go too. The videoView property keeps its name and is now typed by inference from the binding. Probably no caller depends on a wider type than the binding gives, but I still need to check any code outside this file that reads videoView.

Nothing in behaviour should move. The same views are shown and hidden in the same order in both branches, and the placeholder and Glide loading are unchanged. Clicks on playBtn and root are dispatched as before. The project compiling is the main check. A bind test for a video file and a non-video file should pin down which views end up visible.